The view lookups in CS_BubbleActivity's onCreate are cluttered with explicit casts on every findViewById call (NativeAdView, ProgressBar, ImageView, TextView, MediaView, Button, Switch, RelativeLayout, EditText). They are redundant now that findViewById infers its return type from the assigned field, and lint flags them as redundant casts. The same pattern appears in other activities, fragments and dialogs in the project. I want the lookups made plain and consistent with the few that already omit the cast, such as template and gamesope. Behaviour, layouts and field types must not change.

In onCreate of CS_BubbleActivity, after setContentView(R.layout.cs_activity_bubble), the activity binds a long run of fields with findViewById. Some of these lookups already skip the cast, like template and gamesope. The rest wrap the call in a cast matching the field's declared type. For example, nativeAdView is cast to NativeAdView, mediaView to MediaView, sw_overlays and sw_access to Switch, rl_overlays and rl_access to RelativeLayout, edt_test to EditText, and btn_changeStyles to Button. The casts don't change any behaviour, but they make the file inconsistent and noisy, and the IDE flags each one as redundant.

The casts are redundant because findViewById is generic: the type parameter is inferred from the assignment target. With the cast gone, the compiler inserts the same checkcast against the field's declared type. So if an id ever resolves to a view of the wrong class, the ClassCastException still happens at the same assignment, just as it does today. A null result for a missing id also behaves the same, because the null is simply assigned.

I considered a few alternatives. View binding or a binding library would remove the lookups entirely, but that means touching the layouts and build configuration, which is far larger than this cleanup needs. I also considered typing the fields as plain View. That would lose the typed calls later in the method, such as sw_access.setChecked and txt_help.setText. The smallest consistent move is to drop the cast and keep every field type as declared.

I need to check a few edge cases. Inference only works when there is a typed target. Here every affected call is a direct assignment to a field, so the target type is always present. Casts that are not on findViewById must stay, for instance the (LinearLayout) on inflater.inflate in the other ad-population code, because inflate returns View rather than a generic type. mediaView is an interesting case. The cast names MediaView unqualified, while other files use com.facebook.ads.MediaView, so the field's declared type decides which class is checked. Dropping the cast keeps the check against that same declared type, so nothing changes there. It is also worth confirming that the project's compileSdk is at least 26, where the generic signature exists. The neighbouring uncast lookups like gamesope suggest it already is.

The same cleanup belongs elsewhere so the codebase reads uniformly. That covers CS_TextContentActivity's field setup, the lookups and populateFbNativeAd in Snaptube_Start_ActivityTWO, the view.findViewById calls in TextFragment2, and Snaptube_AdViewExit. The Dialog.findViewById calls for btnYes and btnNo, and the RecyclerView lookup, are generic too. Local variables such as nativeAdTitle and nativeAdCallToAction get their type from the local declaration. Any leftover imports that were used only by casts need a check afterwards, though in these files the field and local declarations probably still need them.

For verification, a clean compile is the main gate, along with the redundant-cast lint warnings disappearing from these files. A simple instrumentation test that launches CS_BubbleActivity would catch a wrong-type binding immediately. That test should check that the switches and RelativeLayouts are non-null and that the accessibility and overlay visibility logic still hides rl_access and rl_overlays under the same conditions. That shows the lookups bind the same views as before.